Several fields in the home screen fragment have names that say the wrong thing about what they hold. The field called couponCode actually carries the chosen ride-later time, paymentTypeMap holds short vehicle labels such as "Car" or "Tuk", categoryNames holds vehicle model descriptions, and etaLabel3 and markerBitmap2 are opaque. Comments currently have to explain each mismatch. Rename these fields so each name says what it holds, with no change in behaviour, so that maintainers stop misreading the booking and ETA code and do not wire a real coupon into the schedule slot.

Today the fragment keeps five fields whose names don't match their contents. couponCode is set from scheduleTimeText when the ride-later bar appears, and a comment has to say it "holds the chosen schedule time text here". It is then passed in the pickupTime position of ConfirmBookingTask, and the inner class also reads the outer field directly in its super call. categoryNames maps cab type codes to model descriptions like "Toyota KDH". paymentTypeMap maps the same codes to "Car", "Van", "Tuk" and similar labels, which have nothing to do with payment. etaLabel3 stores the last ETA text that gates the book button, and markerBitmap2 stores the bitmap built for the vehicle marker.

The cause is naming, not logic. The numbered suffixes and the borrowed names hide intent, and the coupon name is the most dangerous. ConfirmBookingTask also takes a separate coupon_code parameter, so a reader could easily assume the field is the coupon and put a real coupon into it. I want the names to carry the meaning so the explanatory comments stop doing that job. So couponCode becomes scheduledPickupTime, categoryNames becomes vehicleModels, paymentTypeMap becomes vehicleLabels, etaLabel3 becomes lastEtaText, and markerBitmap2 becomes vehicleMarkerBitmap.

I could leave the names and add more comments, but that is what the code already does, and it hasn't helped. I could also fold the two maps into one structure keyed by cab type, or swap the reused AppConfig status constants for proper vehicle type codes. Both are larger behavioural refactors with their own risk. A straight rename keeps every value, key and string literal the same, so the screen behaves identically. I also leave the oddly named ConfirmBookingTask constructor parameters alone for now. Their order against the call site probably deserves a separate look.

Edge cases are mostly about references and collisions. couponCode is public, so code elsewhere in the project could read or write it, and I need to search the whole project before renaming. vehicleMarkerBitmap, vehicleModels and vehicleLabels must not clash with existing members; vehicleNames and vehicleIds already exist nearby, so I have to check the new names are free. Inside ConfirmBookingTask the outer field is referenced without qualification. scheduledPickupTime must not be shadowed by a parameter there. The parameters are pickupTime and coupon_code, so the reference still resolves to the outer field.

Beyond the declarations and every use, the comments that name these fields need updating so they don't point at names that no longer exist. That covers the comment about click listeners matching keys in both maps, the vehicleType javadoc that mentions the "Car" label, the doc on the ETA field, and the comments in the ETA response handler and the schedule handler. The comment about the six cab types returning null for other codes still holds unchanged.

A test should confirm that nothing observable moves. After a ride-later selection, the schedule time string should reach the booking task in the same argument position. When lastEtaText is "No Vehicles" the book button should stay disabled, and any other value, including an empty string, should enable it. The booking check should still return early on an empty ETA. The ETA message should read the same for each vehicle type, with "Await Dispatch" shown without "away" for cars and vans. Looking up statusPaid in vehicleLabels should give "Car", and statusArrived should give null in both maps.